The biometric unlock helper builds its prompt info and its view-model provider using the wrong types. Both are declared and constructed as `androidx.biometric.BiometricManager`, so the code cannot compile or run, and biometric unlock cannot be offered. The prompt needs to be set up as real prompt info, and the `BiometricViewModel` has to be obtained through a proper lifecycle view-model provider, so that fingerprint unlock works.

Right now `BiometricPromptHelper` constructs two objects as `androidx.biometric.BiometricManager`. The first takes title, subtitle, negative text and 26, and it is clearly meant to be the prompt's info. The second takes the activity's `ViewModelStore`, its default factory and its creation extras, which is the argument set of a lifecycle `ViewModelProvider`. `BiometricManager` fits neither role, so the types are simply mismatched. The fix is to declare and construct `BiometricPrompt.PromptInfo` for the first object and `ViewModelProvider` for the second. I am keeping the fully qualified style the file already uses for the biometric types. Because the provider class itself is now needed, importing only the nested `Factory` is not enough. I will import `ViewModelProvider` and refer to the factory as `ViewModelProvider.Factory`. That reads clearly and does not leave a bare `Factory` name that is easy to confuse.

The constructor arguments stay exactly as they are. Whether a `PromptInfo` constructor with that four-argument shape is reachable here still needs a look, because it is normally built through a builder. I also need to check how `promptInfo` and `provider` are used further down, for example the keyed lookup of `BiometricViewModel` by qualified class name, so that those calls match the new types. A test should show that the helper returns a `BiometricViewModel` from the activity's store and starts a prompt carrying the given title, subtitle and negative text.